The new screens (system info, task killer and the shared helper data) need the main page to record the screen width and device size class at startup. They also need to read total RAM without holding an instance of the main page activity, so the information stays consistent across the app.

Right now the main page's onCreate only obtains the default SharedPreferences and an editor, then reads its colour resources. Nothing records the display width or the screen size bucket. getTotalRAM is an instance method that reads /proc/meminfo. The new constants holder delegates getTotalRAM to M_B_Main_Page and calls it without an instance, so the method has to become static. That should be fine, since it only parses the meminfo file and probably touches no activity state. I still need to check that it uses no instance fields. humanReadableByteCount is called statically too, so I should confirm it is already static.

In onCreate, right after the editor is created, I will store the pixel width from getDisplayMetrics into M_B_Constant_Data.screenwidth. I will also save screenLayout masked with SCREENLAYOUT_SIZE_MASK under "devicesize_flag" and commit it. Doing this at startup means later screens can read both values. For a test, I would check that the stored flag equals the configuration's size bits and that getTotalRAM returns the same value when called statically.